The consumer test suites each rely on a polling helper that keeps the app's looper and threads running until a condition holds or a time limit passes. Today CancelJobsTest and its siblings borrow it from BookingJobsTest, and at least one test imports a similar helper from a biker test class. Waiting is shared test infrastructure and should come from one common place, next to the other run-the-app utilities, not from a sibling test class. The tests' behaviour and time limits must not change.

Right now CancelJobsTest gets waitFor through its static wildcard import of BookingJobsTest, where waitFor takes a BooleanSupplier and a maximum in milliseconds. It loops, calling Start.run(100) while the condition is false and the wall-clock deadline has not passed. RideJobsTest and RideFinishedJobsTest borrow it the same way. Another test imports a helper called until from com.zaltarel.biker.BikerOnlineJobsTest. So one idea has two names and two owners, and every test class depends on other test classes just to wait. I want a single helper named until on Start, because Start already provides run() and the booking clients, and all the tests already depend on it.

In CancelJobsTest the work is simple: add the static import of Start.until and rename each waitFor call. The conditions and limits stay as they are: 3000 for the book-now layout, 5000 for rebooking with a different bUID, and 7000 and 5000 around the biker-cancel dialog. I keep the wildcard import of BookingJobsTest because cancelWith, shown, text, dialog, release and similar helpers still come from there. Once waitFor is removed from BookingJobsTest, there is no ambiguity between an inherited waitFor and until.

Start.until has to behave exactly like the old waitFor. It must check the condition before each run step, stop quietly when the deadline passes, and leave failure to the assertions that follow, since these tests rely on that. I also need to probably check whether the biker module's until behaves differently, for example by throwing on timeout. BookingJobsTest drops waitFor and its BooleanSupplier import, and every other caller switches to Start.until. The existing assertions after each wait already pin down the behaviour, so no new test is needed, only a compile and a run of these suites.